When an interstitial ad finishes loading only after the load timeout has expired, its callback still records a result and reports a preload. The caller of loadAd has already returned by then. A late ad should be ignored once loadAd has given up and handed back its result, so nothing ends up half-recorded after the caller has moved on.

Right now loadAd waits on a CountDownLatch bounded by httpTimeoutSeconds, catches any exception, and returns adLoadResultInfo. The onAdLoaded callback runs on another thread. It builds the ad from the response info, calls reportAdPreload, and assigns adLoadResultInfo, then counts the latch down in finally. Nothing orders that callback against loadAd's return. If the ad arrives after the wait ends, it still reports a preload nobody will consume and writes adLoadResultInfo after loadAd has already read it. If it arrives at the same instant, the read and the write race. I want one point where loadAd takes its result, and after that point the callback should do nothing.

I'll guard this with a flag, expired, set inside synchronized(this) at the same moment loadAd reads adLoadResultInfo. onAdLoaded takes the same lock on the loader instance, checks expired, and returns early. Otherwise it builds the ad, reports it and assigns the result, all under the lock, so the result is either fully in place before loadAd reads it or not written at all. Clearing a volatile field after the timeout would still leave a window between the check and the write. The early return stays inside the try, so finally still counts the latch down. A test should fire onAdLoaded after loadAd has returned and check that no preload is reported and the returned result is unchanged. It should also check that an on-time load is still returned.